The issue-click navigation in the Belvevia startup flow builds its navigation direction from the raw integer 2131296622. Nobody reading the code can tell which destination it points to. The reference should name the navigation action, so that it stays readable and stays correct when resource IDs are regenerated.

IssueClickAction.invoke first records the NP_ProvisioningPrepayedIntro_Click_Issue event through AnalyticsUtils. It then creates a z1.a_2 direction from the literal 2131296622 and hands it to navController.G. That literal is a generated resource ID baked into the source, which is brittle because the number can shift whenever resources change. The same pattern runs through the codebase: string, drawable and id lookups are all passed as bare numbers. So I am fixing this consistently across files rather than only here. In this file that means importing jp.co.lanvelor.eltarex.R and passing R.id.goToBelveviaVirtualCardDescriptionFromBelveviaNoTouchPaymentSupport.

The behaviour must not change. Tracking still runs before navigation, and the function still returns kotlin.n_2.a. The one real risk is mapping the number to the wrong name, so I need to confirm that this action ID resolves to 2131296622 in the current build. A test, or a quick check of generated R, should assert that clicking the issue item navigates to the virtual card description destination.